The blocked-numbers header composable still routes layout, node setup, easing, string and icon lookups, and lambda remembering through in-house wrapper modules such as layout.Columns, node.ComposeUiNodes, modifier.Modifiers, widgets.Strings, resources.Icons, animation.Easings and composable.ComposableLambdas. Sibling UI code is moving to the standard Jetpack Compose APIs, and these wrappers add indirection without adding value. The header should talk to Compose directly, so the wrappers can eventually be retired. It must look and behave exactly as it does today: the same toolbar animation, the same two switch rows, and the same strings and icons for calls versus messages.

Today the invoke body of BlockedHeaderContent builds a column by hand. It gets a measure policy from Columns.measurePolicy with Arrangement.top, and it materializes the modifier through Modifiers.materialize. It emits the node using ComposeUiNodes.constructor. It then writes the measure policy, the composition locals, the key hash and the modifier through the NodeSetter fields on ComposeUiNodes. Inside the column it animates the selection toolbar with a tween that uses Easings.standard. The toolbar content goes through ComposableLambdas.remember under the fixed key -1729411283. After that come two switch rows, and their text and icons come from Strings.stringResource and Icons.painterResource.

None of this is wrong in behaviour. The trouble is that each wrapper is a thin alias over something Compose already provides, and the files around this one are being moved onto the real Compose names. For this file, I plan to swap each wrapper for its direct counterpart and keep every argument that affects output the same.

Here is the mapping I intend. Columns.measurePolicy(Arrangement.top, …) becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I take start to be the default column alignment the wrapper supplied, so I want to check that this holds. Modifiers.materialize becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their types become Function0 and Function2 instead of NodeConstructor and NodeSetter. Easings.standard becomes EasingKt.getFastOutSlowInEasing(), which I believe is the standard curve it aliased. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed mask of 0. String and painter lookups move to StringResources_androidKt and PainterResources_androidKt, each with a trailing 0 for the changed flags.

I am not going to rewrite this as an idiomatic Column { } call. The explicit node emission, the replace-group keys 487917650, 487919413, 487936177 and 487937908, and the key-hash guard all have to stay as they are. Group keys decide how state is kept across recompositions. A structural rewrite would change slot layout for no gain, whereas a one-for-one swap keeps the slot table identical.

Some things need care at the edges. The key hash is still written only when composer.getInserting() is true or when the remembered value differs from keyHash, and I leave that condition alone. ComposeHelpers.applyKeyHash and Updater.set now receive a Function2 where they used to get a NodeSetter, so I still need to check that their parameter types accept it. If they don't, those helpers have to change too. The same goes for AnimatedContents.animatedContent, which must still accept whatever rememberComposableLambda returns. The calls-versus-messages branch is unchanged: it picks block_unknown_calls or block_unknown_messages, and block_hidden_calls or block_hidden_messages, on isCallsBlocked. The icons stay ic_no_accounts and ic_question.

The unused imports for the wrapper packages go away, and I add the Compose imports in their place. Once every caller has been migrated, the wrapper modules can be deleted, but that is separate work. A test should compose the header with isCallsBlocked set both true and false and assert the four labels. It should toggle selectionMode to check that the toolbar switches content through the animation. It should also confirm that the column lays out the toolbar above both rows, and that each switch reflects blockUnknown or blockHidden and respects switchesEnabled.